The coach course detail screen's lesson selection has no test coverage. The screen should show the first lesson when it opens, and tapping the lesson bar should open a lesson picker. Confirming a choice should fetch that lesson's set-meal details and update the price. This is the path users take before buying, so a regression there would go unnoticed.

The current test class only covers loading the server's course for the logged-in user and collecting it. It checks the collect request's course_id and source, and that tvCollect reads "已收藏". Nothing exercises the lesson bar. I want a second test that drives the picker through the same Screen helpers: log in, open the activity with the "coach-course-lessons" fixture and id 21, and expect tvSelectedCourse to read "基础班 【8课时】" right away. A single coach_course_set_meal request should go out on load, probably for that first lesson.

Then I tap that text, tap "确定" in the picker, and assert that a second set_meal request went out. Counting requests, rather than only looking at the last one, tells the initial load apart from the request the picker makes. The latest request should carry content_id 71 and course_id 21, and tvPrice should show "￥600". Those values depend on the fixture, which I still need to check or add. I'll also widen the class comment to mention lesson selection.